WeChat sign-in does not build: the callback handling the WeChat auth response calls the progress subscriber with a parameter name it does not accept. The WeChat app id is also private to that activity, so the login screen cannot register with the same id. Both should work together.

When the user approves WeChat auth, `WXEntryActivity` reads the `code` from the `SendAuth.Resp` and passes it to `HttpUtil.WXLogin`. It uses a `ProgressSubscriber` built with `showDialog = true`. The view models are being moved to one parameter name, `isOpen`, in place of the mix of `isLoading` and `isShowProgress`, so `showDialog` no longer matches and this call breaks the build. I'll change it to `isOpen = true` so the progress dialog still shows. I'll also write the context as `this@WXEntryActivity`. The argument sits inside an object expression, so a bare `this` is unclear to read, and the qualified form states plainly that the activity is the context.

`WX_APP_ID` is a private member val. LoginActivity probably needs the same id to register with WeChat and start the auth request. A second copy of the string would let the two drift apart. A `const val` in a companion object gives LoginActivity one value it can reference by class name. The value is still a placeholder to fill in, and a comment will say so. LoginActivity still needs a look to make sure it uses this constant and keeps no literal of its own. The main check is that the module compiles. After that, the `WXLogin` path should show its dialog and pass the `UserData` it gets back on to the existing handling.